The user count in the mailer's diagnostic message is built from user status codes written as bare numbers (0, 10, 20). Nobody can tell which states these are, and they can drift from the real status definitions. The states counted should be named and tied to the canonical user status values.

When diagcount is 0, CMEESMTPMailer builds the list of states to count and passes it to CMEESecUserFactory.getAllUsers. The list is the literal array {0, 10, 20}. The comment says the count covers only users in "these three states", but the code never says which states they are. If the status codes are ever renumbered, this array silently counts the wrong users. ISecUser probably already defines the status values as constants, so I'll build the array from ISecUser.STATUS_ACTIVE, STATUS_UNAPPROVED and STATUS_PASSWORD_LOCKED_OUT.

Before relying on that mapping, I need to check that those constants really equal 0, 10 and 20. Otherwise the user count in the message would change, and that shouldn't happen here. The only other edit is the import for ISecUser.

A test should pin that getAllUsers still gets the same three status values, and that the user count in the diagnostic message matches what it was before.